UserProfileActivity keeps the action bar of its most recently created instance in a shared static field. That reference stays set after the activity is destroyed, so it points at a dead screen's action bar and keeps it in memory. It should be cleared when its owner goes away.

Right now enableHomeUp sets the back arrow and stores supportActionBar in the companion field UserProfileActivity.actionBar. Nothing ever clears that field. Once the activity is destroyed, the field still refers to the old action bar, which probably holds on to the activity's views and context. Any code that reads the field afterwards gets a stale object. The fix is to override onDestroy and set the field to null before calling super.onDestroy.

Several instances can overlap, for example when a profile opens on top of another. In that case an older instance may be destroyed after a newer one has already taken the field. So I clear the field only when it still holds this instance's supportActionBar, compared by identity with ===. Clearing it without that check would wipe out the live instance's reference. The comment in enableHomeUp should say the field is kept until that instance is destroyed. A test should check two cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one has been created should leave the newer one's action bar in place.